The layout-direction enum is currently named `Callback3`, which says nothing about what it holds. Intrinsic-size methods, scopes and measurers pass it around, and readers can't tell it means Ltr/Rtl. It should carry a descriptive name so direction-sensitive layout code reads clearly.

In `CombinedIntrinsics`, `minIntrinsicHeight` and `maxIntrinsicHeight` take a `Callback3 direction`. They pass it unchanged to `first` and to `second.minHeightPart`/`maxHeightPart`, then sum the two results. The same type is the return of `getLayoutDirection()` on the density delegates. It is also the field defaulting to `Ltr` in `e12`, and the value the row measurer compares against `Ltr` to mirror the text field. The name `Callback3` is unclear and hides that this is a direction enum with at least an `Ltr` constant. I'm renaming the type to `LayoutDirection` rather than wrapping or aliasing it, so every use reads the same way.

Behaviour must not change. The intrinsic methods still add the two parts, and the Ltr comparisons keep their exact sense. This is a signature change on overrides, so the `IntrinsicsSource` interface and whatever implements `minHeightPart`/`maxHeightPart` probably need the same parameter type. I still need to check those, along with every remaining `Callback3` reference, or compilation breaks. A test should confirm the summed intrinsic heights are unchanged. It should also confirm that Ltr versus the other direction still mirrors placement.